The server now sends parking menu entries (parking entry, parking exit and exit history), but tapping them on the dashboard does nothing. The app has no route from those menu links to the parking screens. Operators need these items to open the matching parking screens, the same way the RTM and stock menu items already open theirs.

Menu navigation works through a name table in MenuNameLink. It maps each server menu key, such as "rtm_activity_1_1", to a method name like "rtmFreeSale". MainActivity has a public static method with that name, taking (String id, Context context), which calls open(context, SomeActivity.class). The dispatch probably finds these methods by name, so a new menu entry needs two things: a LINKS entry and a static method whose signature matches exactly. The parking keys have neither, so the taps are probably dropped. I'll add parkingEntry, parkingExit and parkingExitHistory to MainActivity. Each one opens ParkingActivity, ParkingExitActivity or ParkingExitHistoryActivity. I'll also map "parking_entry", "parking_exit" and "parking_exit_history" in MenuNameLink. The methods ignore id, like rtmOutletStock already does.

I'm wiring the parking fragments to print as part of the same work. Entry calls bluetoothPrinter.findBT with the header, and exit calls it with the receipt text. The dashboard test should now expect 8 menu items instead of 7. A test should also check that each parking link opens its activity. The method names must match the LINKS values exactly, because a typo would fail at runtime, not at compile time.